The fragments still reach into their view models and response objects through Java-style getter and setter calls such as getAdapter(), getNavigator(), getHasFilter() and getUrl(). The view models and response types are now meant to expose these values as Kotlin properties, so the callers should read adapter, navigator, hasFilter and url as properties. This keeps the fragments consistent with the property-based API and lets them keep compiling against it. Behaviour must stay exactly the same.

ReportsFragment gets its recycler adapter with viewModel.getAdapter(), navigates with viewModel.getNavigator(), checks viewModel.getHasFilter() in both the Home handling and the search-close handling, and reads tableauReportResponse.getUrl() before it calls navigateToWebView. The types behind these calls are probably being turned into Kotlin properties, so the explicit accessor names would no longer resolve in Kotlin call sites. Another option would be to keep thin getter functions on the view models next to the properties. I would rather not, because that leaves two ways to read the same state and clashes with the generated property accessors. Switching every caller to property syntax is the cleaner fix. The url read keeps its safe call, so a response with no URL still only hides loading and does not navigate. Both hasFilter checks keep their meaning: Home clears the query, reloads and consumes the event only while a filter is active, and closing the search reloads only when a filter was applied.

The same conversion has to happen in the sibling fragments: the checklist menu, execution, both access-control fragments and select-account. In those, setters become assignments as well, for example sectionToResume = section and scrollListener = object. Any other callers still need to be found. Tests should pin down that a null url gives no navigation, and that a reload is requested only when hasFilter is true.